In the junk-cleaning screens, the local variable names make the code hard to follow. The view model lazy in the CleaningFragment constructor is built from three provider instances named owner, ownerProducer and metadataProducer. Those names do not say which role each one plays, and reading them against the lazy's parameter order is confusing. Several getString results are also held in variables simply called string. I want these locals named for what they hold, so the wiring and the text updates read correctly at a glance. Behaviour must stay exactly the same.

Today the CleaningFragment constructor creates three ScanStoreProvider instances with selectors 0, 1 and 2. It passes them to ViewModelLazy as owner, metadataProducer and ownerProducer. The comment already says selector 2 is the factory producer and selector 1 the extras producer, and that the factory goes before the extras to match the lazy's parameter order. The variable names contradict that. "ownerProducer" holds the extras producer and "metadataProducer" holds the factory producer, so anyone checking the argument order is misled. Selector 0 is the store producer. I want the names to say store, extras and factory.

I am only renaming. The construction order and selectors stay as they are, and so does the argument order (store, factory, extras). Swapping the arguments to "look tidier" would break the wiring, so that order is fixed. The getString locals in the loading-text setup and in getTitle get descriptive names, cleaningText and title. The checkNotNullExpressionValue call and its "getString(...)" message stay unchanged.

JunkFragment builds its lazy the same way from ActivityStoreProvider, and I rename its locals to match. I also rename its description string. In SelectAllLabelSuspend I rename the select-all label variable. None of this should change behaviour. A test, if any, would check that the fragment still gets the same JunkCleanViewModel instance and the same factory as before. It would also check that the loading text and the title still come from junk_list_cleaning and more_fun_junk.